HisMetricKeyHelper has casts to DataField on values that getFields() already returns as DataField. They add noise and trigger redundant-cast warnings. I want them gone so the key-resolution code is easier to read, with no change in how metric keys resolve or fail.

While resolving a metric key, HisMetricKeyHelper splits each element at an optional colon into a name and an index. It looks the name up with rdata.getFields().get(element) and throws IllegalArgumentException when that returns null. For a non-implicit collection it then descends through member.getFields().get("<type>"). Both lookups are cast to DataField. Without the casts, the assignments would compile only if getFields() returns a map whose values are DataField or a subtype, so the casts are redundant only in that case. I still want to confirm the declared return type before dropping them.

Removing a redundant cast does not change the bytecode's behaviour. The null check, the exception message and the collection/implicit-collection branch all stay as they are. A null lookup still ends in the same exception, and no ClassCastException path goes away. I am keeping this a pure cleanup, in the same spirit as dropping the JsonProcessingException casts in AlertDataJsonHelper. Existing key-resolution tests should pass unchanged. They should cover a plain member, a collection with its "<type>" entry and an unknown element.